Navigating from a reference to a specific test parameter in the UI action editor sometimes lands on the wrong parameter editor, or fails even though an editor exists for that parameter. This seems to happen when the action has parameters that get no editor of their own, so the editors no longer line up with the action's full parameter list. Navigation to a parameter should always reach the editor built for that exact parameter. It should report failure only when no editor was built for it.

Today `navigateTo` handles a `TestParameter` target by walking `model.getParameters()`, counting until it finds a matching id. It then takes the editor at that same index in `ebParameters`. That only works if every model parameter has exactly one editor, in order. But `updateParametersEditors` builds editors inside nested conditional blocks, adding a `TestParameterEBlock` only when it creates one for a given `pm`. Any parameter skipped earlier in the list shifts every later index. The result is that the wrong editor gets focus, or the `i < ebParameters.size()` guard rejects a parameter that does have an editor.

I want `navigateTo` to search the parameters that actually received editors, in the order their editors were added. The simplest way is a private list of `TestParameter` kept in step with `ebParameters`. I append `pm` right after adding the editor, and clear the list alongside `ebParameters.clear()` at the top of `updateParametersEditors`. A map from parameter to editor would also work. But the existing loop compares by `getId()` and indexes into `ebParameters`, so a parallel list keeps that logic intact and changes only what the loop walks. The doc comment on `navigateTo` needs rewording, because it will no longer talk about positions in the model.

For edge cases: a parameter that exists in the model but has no editor should now just fall through and return false. The existing size check stays as a guard. Any other place that fills or clears `ebParameters` would probably need the same treatment, so that still needs a look. A test should use an action where an earlier parameter gets no editor. It should check that navigating to a later parameter reaches that parameter's own editor, and that navigating to the skipped one returns false.